When the server answers a fabric list load or a paged load with a null result, the pull-to-refresh indicator stays stuck spinning and the empty/load views never update. A null response should leave the current list and page alone but still finish the refresh, so the screen doesn't appear frozen.

In MyFabricListFragment's onSuccess, everything sits inside the `tncProductInfos != null` check. A null result skips resetEmptyLinear entirely, and so, per the existing comment, the refresh state is left untouched. resetEmptyLinear is what ends the refresh and, probably via the isHasNext check, sets the empty layout and pull mode. So a null payload leaves the spinner running. The same pattern exists across many list screens, and they all need the same treatment.

I keep the null guard so currentPage and productList are not overwritten or cleared by a bad response. I just call resetEmptyLinear in an else branch. Calling it unconditionally after the block would work too, but an explicit else matches how the sibling screens are being handled. I also update the comment. resetEmptyLinear then runs against the old currentPage, which is fine for a retry. A test should feed a null result and assert that the refresh completes while the list contents and page are unchanged.